On the register verification screen, the resend-code countdown timer keeps running after the screen is closed. Requesting a code again while a countdown is active can also leave two timers updating the send button. Only one countdown should ever run, and none should outlive the screen.

Right now, when a verification code request succeeds, the onSuccess callback in RegisterVerifyActivity builds a new SendCodeDownTimer tied to tvSend and the activity, then starts it. Nothing ever cancels it. If the user leaves the screen, the timer keeps ticking and probably keeps touching tvSend and holding the destroyed activity. If a second request succeeds while a countdown is still running, the old timer is overwritten but not stopped, so two timers fight over the button.

I'll override onDestroy to cancel codeDownTimer when it is non-null, then call super.onDestroy(). In onSuccess I'll cancel any existing timer before creating the new one. I keep the single field rather than adding a flag or disabling re-requests, because cancelling is enough and leaves the existing flow alone. The null checks matter because no code may ever have been requested. A test should confirm that a second successful request leaves only one countdown running, and that no tick updates tvSend after the activity is destroyed.